Several methods in the DC API service have parameter names that do not match what they actually send. getRouteSyncData takes a second value called siteCode2 that is sent as the centre name. listSiteJobs takes a workOrderCode that is really the dispatch type, which needs a comment to explain it. getSiteStatus and listSubCodes name their Long argument after a site code and a work order id. The service interface and its callers are also being corrected. This service's names should say what each value is, so readers stop passing the wrong thing. No request contents should change.

Today the request bodies are right and only the names are wrong. getRouteSyncData puts siteCode under centerCode and siteCode2 under centerName, so the second string is a site name. listSiteJobs puts workOrderCode under dispatchType, and a comment had to admit it. getSiteStatus posts its Long as the raw body to site/ctSite under the name siteCode. listSubCodes posts its Long to orderitem/listFailGetVo under the name workOrderId. The interface is moving to siteId for listSubCodes, dispatchType for listSiteJobs, and version, siteCode and siteName for getRouteSyncData. The implementation should use the same names, and getSiteStatus should use siteId.

I could instead change the JSON keys to fit the old names. That would change what the server receives and break the contract. The keys and URLs are what the backend expects, so the names must follow them. Once the name says dispatchType, the explaining comment in listSiteJobs can go. For getSiteStatus the interface still declares the parameter as id. That is harmless, because Java does not tie implementation parameter names to the interface, and siteId is the more specific name here.

This is a rename only. Bodies, keys, URLs, the TypeToken parsing and the 100-second header-logging client for route sync all stay as they are. The note that String.valueOf turns a null version into "null" still holds. Other implementations in this class, such as syncSites, listWorkOrders, uploadFile, listTransOrderCodes, listChangeOrders, getTurnoverBoxDevice, listSysCodeInfo and checkPermission, are also getting new names in the interface. Their parameters here still need a look so they match too. Callers in SyncManager are already being updated.

A test should pin down that nothing on the wire moved. getRouteSyncData should send routeVersion, centerCode and centerName with the values in argument order. listSiteJobs should send its argument under dispatchType. getSiteStatus and listSubCodes should post the Long as the body to their existing endpoints.